Every NRtc test class repeats the same setup and teardown to create an NRtcTesting harness and close it afterwards. We want the harness to manage its own lifecycle so each test only declares it once. This cuts duplication and makes a forgotten close impossible.

Right now NRtcCallTest, like its sibling test classes, keeps a private NRtcTesting field. It builds the harness in a @Before method and calls close() in an @After method. NRtcTesting is an AutoCloseable whose constructor starts the loopback servers, and close() tears down every NRtc it created. I plan to turn NRtcTesting into a JUnit ExternalResource. The server startup moves into before() and the cleanup into after(). Each test class then declares a public final @Rule field initialised inline. I prefer this to a shared base class because some classes already extend nothing and carry other rules, such as TemporaryFolder.

The server fields can no longer be final and built at field declaration, since the servers must start inside before(). Classes like NRtcEventsTest keep their own @Before for camera permissions. That still runs after the rule's before(), so the harness exists by then. The existing tests should keep passing unchanged. That shows servers are up in each test body and torn down afterwards.